The game test classes each repeat the same three checks almost line for line: the start screen (the finger demo and the yellow description, and only a tap on START begins question 1), the FINISH screen that a tap turns into the results screen with the right level and score, and Back during play closing the screen with no results. Only the game's state value and the expected level and score differ between them. Keeping copies means a fix or a tighter check lands in one game and not the others. I want each check written once, so every game's tests assert the same behaviour.

Today each test class spells these checks out inline. The start-screen check waits until the view's "moji11" field is set, sleeps 200 ms, takes a snapshot, and looks for the skin colour rgb(250, 200, 160) in the top 400 x 400 and yellow in the band from y 320 to 400. It then taps the middle, taps away from the button, expects state 0, taps START at (200, 450) and waits for state 3. The end check waits up to 70 s for state 10, looks for yellow FINISH text, taps, and reads the next started intent for kekkahyouji with LEVEL and TENSU. The Back check joins the view's "thread" and expects it to stop, with no next activity. The shared helper class for these tests already has tap, flick, shows, waitFor and the reflection get and set, so these checks belong there too.

What differs is small. Each activity keeps its own gamejyotai1 field, and the helper probably cannot reach it through a common type, so I pass the state in as an IntSupplier, for example () -> game.gamejyotai1. I pass the Activity itself for shadowOf, isFinishing and onBackPressed, the game view for taps and reflection, and the surface Holder for snapshots. Level and score become plain int parameters, because one game expects 1 and 50 and the other 4 and 100. I considered a shared base test class, but the tests already call static helpers, and a base class would tie the setup of different games together for no gain.

One real difference is the tap off the button. One class taps (50, 450) and the other (350, 450). The helper needs a single point. I use (50, 450) for both. It is away from START at (200, 450) and still on the 400 x 500 surface, so it tests the same rule. It is worth a quick look that (50, 450) is not a button on the second game's start screen. Timings, colours and regions stay as they are. The helper's comment says it assumes a 400 x 500 surface, which matches how each test calls ShadowGameSurfaceView.show.

In the test classes, the three test bodies become one-line calls. The JUnit imports, Bitmap, Color and shows then become unused where nothing else uses them and should be dropped, while the ones still in use stay. The helper needs the new imports: the static asserts, shadowOf, Activity, Intent and IntSupplier. The tests must still fail as before: START only from the button, question 1 reached, FINISH shown, the right level and score in the results intent, and after Back the thread ended, state not 10 and no activity started.